The about screen's back arrow, and similar click handlers elsewhere in the app, are written as Java lambdas. We want these handlers written in a form that does not depend on lambda language support. The back arrow must still close the about screen exactly as it does now.

Right now AboutActivity wires the toolbar's navigation icon with a lambda that calls finish(). The same lambda style also shows up in the PIN keypad keys and in the dislike dialog's list item clicks. The goal is to stop relying on lambda syntax in these handlers, probably because of how the project is compiled. So I'm rewriting each one as an anonymous inner class that implements the matching listener interface. Here that's View.OnClickListener, which means importing android.view.View. The onClick body calls finish() just like before.

I'm not going the other way and raising the compile target to keep lambdas, because the request is about how the handlers are written. The behaviour should not change. Inside the anonymous class, finish() still resolves to the activity's method, since View.OnClickListener has no finish() of its own. A test should check that tapping the navigation icon closes AboutActivity. It should also check that the version text still reads "版本 " followed by the version name.